The companion tests in CompanionJobsTest carry job codes from an outside numbering scheme. The class comment says "J15–J18", every test's Javadoc starts with "J15:" through "J18:", and the method names start with prefixes like j15_ and j18_. The same pattern shows up in other job test classes, such as the shuzi tests with J30/J31. Anyone who doesn't know that scheme gets nothing from these codes, and they will drift from it as it changes. Test names and comments should describe only the behaviour under test. Assertions and what the tests cover stay as they are.

Right now CompanionJobsTest labels its four Robolectric tests with job codes. The class Javadoc reads "J15–J18: the companion tab, …". Each test comment starts with its code, and the method names are j15_listPageByPage, j16_createInFourSteps, j17_editAndDeleteFromTheMenu and j18_chatWithACompanion. The descriptive part of each name already says what the test checks: paging ten a page with pull down and pull up, creating a companion in four steps, editing and deleting from the row menu, and chatting with speech and history per companion. The prefix adds only a cross-reference to a numbering that lives outside the code. It makes names longer, and it breaks the usual camelCase style for test methods.

The fix is to drop the code prefix from the class comment, from each test comment and from each method name. The remaining wording stays as it is, with the first letter capitalised where the sentence now starts with it. I could keep the codes somewhere else, for example in an annotation or at the end of the comment. That would keep the dependency on the outside scheme, which is the thing I want gone, so I remove them completely. The test bodies stay untouched: the sign-in phone numbers, the calls to addOnServer, and the asserts on rows and on the server list.

Renaming methods affects anything that picks tests by name, such as a Gradle filter, CI configuration or documentation that mentions j15_ style names. Those need a look. ShuziJobsTest uses the same pattern with J30 and J31 and should be changed the same way so the job tests stay consistent, and probably other job test classes too. I need no new test. It is enough that the renamed tests still compile and run, and that the same set of tests passes under the new names.